Almost every method in the JedAI class, including the private `unscramble` helper, starts by declaring a local `zero` set to `2 % 2` that nothing ever reads. It adds noise to every method, trips unused-variable warnings in the IDE and static analysis, and makes readers wonder whether it matters. I want these dead declarations gone across the class so the code is easier to read and the warnings stop. The SDK's public API and runtime behaviour must stay exactly as they are, including how the class's internal state counters change.

Right now nearly every method in JedAI opens the same way. It declares `int zero = 2 % 2;`, then computes a `step` from one of the static fields `stateCounter` or `stateIndex` plus a small odd constant, stores `step % 128` into the other field, and branches on `step % 2`. This holds for the static entry points (`getInstance`, the three `setup` overloads, `setApiKey`, `getApiKey`, `setForegroundNotification`), for the private `initIfNeeded` and `validate`, and for every overridden API method, while the private `unscramble` helper only declares `zero` before building its `StringBuilder`. In every body I read, `zero` is written once and never read.

The problem is just that the local is dead. `2 % 2` is a compile-time constant with no side effects, so the declaration does nothing at runtime. Its only effect is on people and tools: unused-variable warnings pile up in every method, and a reader has to work out that the value is never used. The fix is to delete the declaration everywhere it appears and nothing more.

I considered narrower options. I could silence the warning with a suppression annotation on the class or rename the variable, but that keeps the clutter and the confusion. I could also clean up the `step` arithmetic and the empty `if` blocks at the same time, since those look odd too. But that code is different in kind. It writes to the static fields `stateIndex` and `stateCounter`, which are shared across calls and probably read elsewhere, so removing or reordering it could change observable state. I'm keeping this change to the one statement that provably has no effect. The `step` lines, the branches and the field updates stay exactly as they are.

For edge cases, the main risk is a method that does read `zero` further down, perhaps inside `unscramble` or one of the longer getters. If one does, deleting the declaration fails to compile instead of silently changing behaviour, so a full build is enough to catch it. Evaluating `2 % 2` cannot throw, so no exception path goes away. Methods that are `synchronized`, such as `getInstance`, keep the same locking because only a local declaration leaves. I won't try to interpret the lookup tables or inputs `unscramble` works on. Its logic after the declaration is untouched.

Other files in the project probably carry the same dead local. I'll search the codebase for the `2 % 2` pattern so the cleanup is consistent and the warning count actually drops. I'll also confirm that nothing refers to these locals by name, for example through reflection-based tooling or generated code, though that seems unlikely for method locals.

Since the intent is zero behaviour change, a test should pin down that equivalence rather than anything new. Useful checks: `getInstance` still returns the same instance before and after `setup`; a sequence of public calls leaves `stateIndex` and `stateCounter` at the same values as before; and `unscramble` returns identical strings for the arguments it is already called with, compared against values captured before the edit and not interpreted. A build with unused-variable linting enabled should show these warnings gone from JedAI without new ones appearing.